DataMatrixDecoder implements an interface with an unclear name instead of the standard zxing Reader. Callers must pass a hints map on every decode, even when they have none. It should work as a regular Reader, usable through the common interface like the other format readers, with a hint-free decode.

DataMatrixDecoder currently implements me.j_2, and its decode(BinaryBitmap, Map) override is already annotated as com.google.zxing.Reader. The MaxiCodeReader is moving off the same opaque me.* types onto Reader, Result, BinaryBitmap and ResultPoint. So the Data Matrix class should follow, and Reader is probably what the rest of the code expects. I am switching the implemented interface to Reader. Reader also declares a single-argument decode(BinaryBitmap), so I am adding that overload, which simply delegates to the two-argument form with a null map.

Passing null means the two-argument path must tolerate null hints. I still need to check how decode(BinaryBitmap, Map) reads the map, and guard any lookups if they are not already null-tolerant. The existing EMPTY_POINTS and SymbolDecoder fields stay as they are. Any other call sites still typed against me.j_2 will need updating. A test should decode a known Data Matrix image through the one-argument method and expect the same Result as the two-argument call with null hints.